When a banner's items load asynchronously, the banner often stays frozen. It attaches with zero or one item, so automatic turning never starts, and it stays stuck after the real items arrive. The banner should pick up the new item count and start auto-scrolling once there is more than one item.

Today the real item count and the auto-scroll start are probably decided only when the layout manager attaches to the RecyclerView, reading getItemRealCount from the BannerPosition adapter. If the adapter is empty or has one item at that moment, no delayed message is posted to autoScrollHandler. Nothing later revisits the decision, so data that arrives afterwards never starts the turns. LinearLayoutManager already gets onItemsChanged when the adapter changes, so I hook that. I refresh realItemCount from the adapter and kick off the handler only when we are attached, were not already turning (old count not above 1) and now have more than one item. I reuse the same message pattern as the existing scroll logic: activate, clear pending callbacks, send mCurrentPosition + 1 after timeDelayed.

Guarding on the previous count avoids restarting the timer on every change while the banner is already turning. Non-BannerPosition adapters are skipped, and super is still called. One open point: a drop back to one item updates the count but doesn't stop the handler here, so whether the handler guards on the count still needs a look. A test should attach with an empty adapter, then add several items and call notifyDataSetChanged. It should check that a delayed message is posted, and that a further change while already turning does not re-post it.